Screens and helpers now reach the backend inconsistently. The splash screen loads ad info and home titles, and the share fragment builds its view model, by calling network methods straight on the HTTP client object. Callers expect a repository for these. Every screen and request helper should get one shared repository, with requests still going to base_url or to whatever host DomainStore has switched to.

ApiClient is a singleton reached through getInstance(), and createService(Class) builds a retrofit service on its configured OkHttp client. Callers such as SplashPresenter call getAdInfo and getHomeTitleList on getInstance() directly. SpielFragment passes getInstance() into SpielViewModel. Those calls need a DataRepository, which ApiClient is not. My plan is a static provideRepository() on ApiClient that builds DataRepository.getInstance from HttpDataSourceImpl, wrapping createService(NetApi.class), plus LocalDataSourceImpl. LocalDataSource declares nothing yet, because local data goes through the DAOs. The OkHttp client already runs DomainStore's interceptor, so a domain switch still applies to these calls. I also add a getService() alias, because the request helpers use that name. That is simpler than renaming every caller.

Since both data sources are singletons, the repository probably holds one instance no matter how often provideRepository is called. I should check that DataRepository.getInstance really caches. The AppContext import moves to com.od.util. SplashPresenter now passes a Map<String, Object> header. A test should confirm that two calls return the same repository, and that requests still follow the host DomainStore set.